When a client is opened from the booking confirmation list, the client detail screen does not learn whether that client has already been filed. It should receive the filing status, the same way it gets the name, phone and id, so it can reflect that state correctly.

At present the confirm handler in BookingTabActivity takes the WaitClientItem from reqItemConfirm. It puts "name", "phone" and "id" (the follow id) into a Bundle and starts ClientDetailActivity explicitly with setClass. The action string is only a label. The item probably already exposes getIsFiling(). The detail screen needs that value, so it has to travel with the other extras. The simplest consistent approach is one more putString under the key "isFiling", kept as a String like the other values rather than turned into a boolean here. That way the detail screen decides how to interpret it, and I also update the comment that lists the extras.

ClientDetailActivity still needs a look to confirm it reads "isFiling" with getString. It also has to cope with a null value when the item carries no filing status. Other launch paths into ClientDetailActivity should probably be checked for the same gap. A test should start the confirm flow and assert that the intent holds all four extras, with "isFiling" equal to item.getIsFiling().